The shared AlertDialog component now takes differently named parameters, and the daily withdrawal limit and insufficient balance dialogs still use the old names, so they fall out of step with the component. Both dialogs should use the new names and look and behave exactly as they do today: same title, message, buttons and dismiss handling.

Both composables here build an AlertDialog with the old names: titleDialogString, primaryAction, secondaryAction and message. The component now calls these heading, affirmativeAction, dismissiveAction and description, and keeps onDismissRequest. The generic error dialog is being moved to the same names, with AlertDialogAction taking label and action. So this is a mechanical rename at each call site, with no behaviour change. In ShowDailyWithdrawalLimitDialog the update action is a trailing empty lambda. I'll pass it as a named action argument so it matches the cancel action and doesn't depend on action being the last parameter, which it probably no longer is. Its body stays empty, so tapping update still does nothing. That needs its own follow-up, not this rename.

The edge cases stay as they are. A null dailyLimit still formats as 0.0, and in the insufficient balance dialog both OK and the outside dismiss still go to onDismiss. Other AlertDialog callers in the project still need a check for the old names. A UI test should confirm the heading and description text render, cancel and OK each call onDismiss once, and a dismiss request calls it too.